The UI code imports several different ClickListener classes, from listener, app.input, c2 and app.ui.listener, each with its own callback name (onClick or clicked). This makes widgets inconsistent to write and maintain. Every tap handler, including DayTaskChest's, should use the one shared touch listener. TransitionType should also come from its current package.

DayTaskChest currently imports ClickListener from the listener package and overrides onClick to call claimReward once the chest becomes claimable. Other widgets in the card screens do the same job through app.input, c2 or app.ui.listener variants, which override onClick or clicked. The project is settling on ui.touch.ClickListener, whose callback is onTap. So I switch the import and rename the override. If I changed only the import, the @Override would fail to compile. Keeping a local adapter is another option, but it would just preserve the fragmentation I am trying to remove.

The same cleanup moves TransitionType into the membership package, where the lookup is fromIndex rather than fromId. I pass task.effectId to it unchanged. I still need to check that fromIndex maps an effectId to the same transition that fromId did, and what it does with an out-of-range value. A test should confirm that tapping an unlocked chest calls claimReward exactly once and that the reward dialog opens with the expected transition.